The start command can only launch the app fresh. It cannot start from a state where the user already agreed to the privacy terms and is logged in, so screens past the splash and login steps cannot be reached or looked at. The "user agreed" step is also copied across several test classes. I want one shared way to express consent. I also want to read the texts shown in dialogs, not only in activity screens.

Right now several test classes each set up consent the same way. They cache AGREEMENT_DIALOG_SHOW_CLICK as true and then call MyApplication.getInstants().initApp(). Screens, StartBase, LoginTestBase, ResponseCodeTest, BaseActivityTest and LinkRoutingTest all do this in their own copy, and some pass the literal "agreement_dialog_show_click" instead of CacheKey. AppStart now needs the same step when -Dapp.login is given, so it can consent and log in before launching. A seventh copy is the wrong move. AppHost already holds the shared host steps like server, login, launch and run, so a single public consent() belongs there. Each caller then drops its private copy and the imports it no longer uses.

Consent depends on order. It has to run after server() and before launching, and AppStart follows that order. texts(Activity) only collects from the activity's decor view, which misses dialog windows. I'll add an overload that takes a root View, and the Activity version will delegate to it. A check worth adding is that texts() on a dialog's decor view returns that dialog's strings. The existing tests should keep passing once they call AppHost.consent().